In ContentAdLoadedListener, the onContentAdLoaded parameter is named adInstallAd, yet it holds a NativeContentAd and not an app install ad. The name suggests the code is handling the app install path. That makes the listener harder to read and easy to confuse with the app install listener next to it, which fills some of the same adapter slots. The parameter should have a name that matches what it holds. Behaviour must stay exactly the same: the same calls in the same order, with the same values. This is part of a wider cleanup of unclear local and parameter names.

Today onContentAdLoaded receives a NativeContentAd and calls it adInstallAd. In that order, it hands the ad to d.a(adapter, ...), calls d.a(adapter), and passes headline, body, advertiser and call-to-action to d.a, d.b, d.c and d.d. Each of those is converted to a String, or passed as null when missing. After that it passes the URI of the first image, or null if the list is null or empty, and then the logo URI. A comment already points out that the advertiser fills the slot the app install listener uses for the store. A parameter named adInstallAd makes that contrast harder to follow, because a reader may take this for the app install path.

The fix I'm choosing is a plain rename to contentAd everywhere in the method body. No logic, order of calls or null handling changes. I thought about also tidying the odd line breaks in the ternaries, but that would mix a formatting change into a rename. A reviewer can check a rename-only change mechanically, so I'm leaving the formatting as it is. The d.a/d.b/d.c/d.d names are also unclear. Renaming them would touch other code, so that needs a separate look.

The edge cases have to stay exactly the same: null text fields become null strings, a null or empty images list gives a null image URI, and a null logo gives a null logo URI. The rename is confined to this method, so no callers change. Other files are getting similar parameter and local renames, and none of them change behaviour either. A test could feed in a content ad with some fields missing and check that the adapter receives the same values, in the same order, as before.